Several screen test classes each carry their own copy of the sign-in/sign-out setup for user 1. Some of them also clear the dictionary on sign-out and some do not, so cached state can leak between tests. The sign-in handling should be shared, and every test should get the same full cleanup.

UserScreensTest extends WithServer and defines its own @Before signIn, which sets the token from server.getStore().issueToken(1). Its @After signOut only resets the token to an empty string. The same boilerplate is repeated in NoticeScreensTest, PostScreensTest, InstHomepageTest and others. The copies have drifted: InstHomepageTest and the institution, class and teacher tests also call setDictionary(null), while UserScreensTest, NoticeScreensTest and PostScreensTest do not. So a dictionary loaded in one of those classes can probably survive into the next test.

I'll put the pair into one abstract SignedIn base class that extends WithServer. It signs in as user 1, and on sign-out it clears both the token and the dictionary, because the stricter cleanup is the right default. Each of these test classes then extends SignedIn and drops its own methods and the now-unused JUnit imports. In UserScreensTest the AccountManager import stays. Nothing new needs testing, but the existing tests should still pass when run in any order.